On page four of the nursing care entry form, the checkbox lists for Skin Integrity, Complaints, Adaptive Aids and Safety Problem do not show up properly. The rows are filled from the stored record, but they don't appear on screen, so a nurse can't see or change choices that were already saved, such as Intact being ticked. These lists should look and behave like the other checkbox blocks on the form: every option visible, with its saved tick state. Otherwise page four cannot be reviewed or edited reliably.

Right now bindPage4 finds four containers, recyclerViewIntegrity, recyclerViewComplaints, recyclerViewAdaptive and recyclerViewProblem, and casts each to RecyclerView. It calls removeAllViews on each, then loops over the master data list and, for every entry, inflates fragment_nursing_care_entry_item_checkbox and passes the row straight to addView. It sets uiSelected from isSelected(selectedIds, optionID) and wires the CheckBox. No adapter and no layout manager are ever set. The function's own comment says this is the same approach used for the LinearLayout blocks.

That is where it breaks. A RecyclerView lays out its children through its LayoutManager. When there is none, the children added by hand are attached but never measured or positioned, so they get no height and nothing shows. The data side works, since uiSelected and the checked state are computed correctly. The rows just never get a place on screen.

There are two ways to fix it. I could keep RecyclerView and write an adapter for each list, with a layout manager to go with it. Or I could make these four containers plain vertical LinearLayouts, which is what the rest of the form already uses for the same kind of row. The lists are short master-data option lists, probably inside a page that already scrolls, so recycling gains nothing. Four adapters would also mean rewriting the checkbox wiring in a second style. Switching the container type keeps the existing inflate-and-addView loops exactly as they are, and only the casts change from RecyclerView? to LinearLayout?. I'll also update the Safety Problem comment so it no longer says the rows go into a RecyclerView.

The casts only line up if the layout changes too. The page-four layout XML, wherever it lives, has to declare these four views as LinearLayout, probably with vertical orientation. If it doesn't, the new `as LinearLayout?` casts will throw at runtime, because a cast to a nullable type only admits null and does not guard against the wrong view type. I'll keep the ids as they are, even though the recyclerView prefix is now misleading. The test and any other lookups find these views by those ids, and renaming them would spread the change for no functional gain. I still need to check the project for any other place that casts these ids to RecyclerView or imports RecyclerView only for them.

On edge cases, removeAllViews at the start of each block still clears old rows when the page is bound again, so rebinding won't duplicate them. When the record has no complaints, adaptiveAids or problem, or an empty msaterDataList, the let chains add nothing and leave an empty container, as before. The selectedIds format built by getSelectedIds, with its leading comma as seen in the existing test expectation ",1,2", is not touched.

The test should pin down the visible result, not just the data. It opens the Nursing Care Assessment for a stored patient, waits for page one, and switches to page four. Then it takes the first child of recyclerViewIntegrity, treating the container as a generic ViewGroup so it works with either type. It checks that the CheckBox text is "Intact", that it is checked because the stored record selects it, and that its height is greater than zero. That last check is the one that fails today, because rows in a RecyclerView without a layout manager are never laid out.